The settings repository's method names say the wrong thing: `clearSession` actually reads a value, `loadSession` deletes one, and every method returns an untyped `Object`. Code such as the history fetch is hard to read correctly. I want plainly named, typed read, write and remove operations. History fetch should also promise a non-null page.

Today `fetch` resets `HistoryServiceStateKey` to "" through `saveSession` when `offset == 0`. It then reads `SessionStartTime` through `clearSession`, which despite its name is a read, not a clear. Anyone reading that line will think the session start is being wiped before `fetchPage` uses it. `loadSession` is the one that deletes. I'd rather rename the interface methods to `get`, `set` and `remove` and give them `Setting<T>` generics than add a friendlier wrapper beside the misleading names, because the wrapper would leave the traps in place for other callers. `SettingsServiceImpl` and `ChatHistoryClient` have to move to the new names too, along with every other caller. I keep the cast through `Number` before `toLong()`, since the stored start time may be an Int or a Long, and a non-number value still throws.

The return type drops its nullable list. The local page is cast to a non-null list, and the engine's `loadHistory` expects `Result<List<ChatHistoryEntry>>`. The repository interface's signature must match, and callers that check for null probably need a look. Tests should pin these down. A first-page call writes "" to the state key before anything is read, and a later page does not. A start time stored as Int or Long both work, and the result is never null.